The splash logo and the close/dismiss icon in ComposeLambda load their drawables by raw integer IDs (2131230969 and 2131230982). These numbers break silently whenever resources are added or reordered. The images should refer to their drawables by name, so they keep showing the right artwork after rebuilds.

In ComposeLambda, two branches call PainterUtils.painterResource with hard-coded numeric IDs. One branch draws the "splash" image and the other draws an image with an empty content description. The aapt-generated integers are not stable across builds: adding or removing a drawable can shift them, and then the wrong bitmap renders or the lookup throws. I replace each literal with its R reference, com.bellevia.R.drawable.ic_logo_main for the splash and com.bellevia.R.drawable.ic_x_circle for the empty-description image. Now the compiler resolves them and flags a missing resource.

I use the fully qualified R because the file may have no R import, and importing it could clash with another R. The drawables ic_logo_main and ic_x_circle must exist under that package. Other files probably carry similar literals and need the same sweep. A test should render the splash and that second image and check that the expected drawables load.